The route screen fails to compile. The selected-route state is passed to `RouteScreenLambda` in two places, for the card content and for the action button content, and its static type does not match the lambda's constructor. The same mismatch appears wherever other screen lambdas receive state objects. The route screen should build again and show the same card and button as before.

In the route screen's composition, `selectedRoute` goes straight into `new RouteScreenLambda(selectedRoute, 3)` for the card body wrapped by `v0.f.b(1808419295, …)`. It goes the same way into `new RouteScreenLambda(selectedRoute, 4)` for the button body under `v0.f.b(-1393082275, …)`. The constructor probably now declares its state parameter as `runtime.MutableState`, and the variable's declared type is something looser, so the call no longer type-checks. I am not changing how the lambda is built or remembered. I will cast `selectedRoute` to `runtime.MutableState` at both call sites, which keeps the fix local.

The same pattern appears elsewhere. `InspectionScreen` passes `W_2` states into `MapScreenLambda`, and `JornadaSectionRenderer` passes states into `MapScreenLambda` and `ExploreContent`. Those call sites get the same casts. The casts only hold if the runtime object really is a `MutableState`, so I still need to check that `selectedRoute` comes from a mutable state holder. Otherwise they will throw `ClassCastException` during composition. A test should render the route screen and confirm that the card and the button content appear without a cast failure.